The view-binding code for the group selector screen casts the result of looking up the empty-state view to View, even though the lookup already returns a View. The cast is redundant and draws lint warnings. The binding should read cleanly without the pointless cast.

In the binding method, mEmpty is set by calling hasViews.internalFindViewById(R.id.emptyView) and wrapping the result in a cast to View. Nearby in the same method, view_iv_back and view_ll_search take the result of internalFindViewById with no cast at all. That probably means the lookup already returns View, so the cast does nothing and only produces a redundant-cast warning. The other fields, such as mEtSearch, mIvClear, mTvSubmit and mPtrFrame, need their casts to EditText, ImageView, TextView and PtrClassicFrameLayout, so those stay.

The fix is to drop the cast on the mEmpty line and leave the rest of the method alone. Behaviour does not change: the same view is found by the same id, and a null result is still just null. I should check that mEmpty is declared as a View and not a narrower type, since the assignment only compiles without a cast in that case. The best check is that the class still compiles. A test would be trivial.